The breathing circle on the main screen jumps straight to each phase's target size when the phase begins, so nothing visibly grows during inhale or shrinks during exhale. It should move smoothly toward the target over the whole length of the current phase. That gives the user a visual pace to breathe along with.

Right now MainScreen collects `viewModel.scaleFlow` and passes that value straight on as `progress`. The view model probably sets the phase's target scale once, when the phase starts, instead of streaming intermediate values. So the circle snaps to its final size and sits there for the rest of the phase. Changing the view model to emit a value every frame would work, but timing is a presentation concern. Compose already offers `animateFloatAsState`, so I'll feed the collected scale into it as the target and keep `progress` as the name of the animated state that downstream code reads.

The tween length should match the current phase. I'll map `sessionState` to `inhaleSeconds`, `holdInSeconds`, `exhaleSeconds` or `holdOutSeconds` on the view model and multiply by 1000 for milliseconds. When STOPPED I'll use one second so the circle settles back without lingering. The scale and the phase probably change together, so the new tween should be picked up with the new target. The ordering of those two emissions still needs a look. A zero-second hold gives a zero-length tween, which just snaps, and that is fine. A test should check that mid-phase the progress sits between the start and target values, and that it reaches the target at the phase's end.